The agent service test class contains a reconciliation test that really exercises the recon manager's account adoption and its bookkeeping in the RECONCILIATION table. Its counter checks belong with the ReconManagerBean tests, next to the matching adoption test there, so each test class covers its own component and the same scenario is not maintained twice.

Right now AgentServiceTest has theAgentsAccountsAreReconciledTheKnownPersonsAdopted. It adds the agent accounts, runs a ServiceProviderReconciler, and asserts three owners: jdoe adopted under the erglobalid ...41 person, ann and bob with no owner. It then queries PROCESSEDACCOUNTS and TIMUSERACCOUNTS from RECONCILIATION and expects 3 and 1. ReconManagerBeanTest already has a test that makes the same owner assertions but never checks those counters. So the duplicated coverage sits in the wrong class, and the more specific check is missing from the class where it belongs.

I am moving the counter check into the ReconManagerBeanTest test, right after its owner assertions. That class then needs static assertTrue and java.sql.ResultSet imported. Here I delete the whole test. ResultSet is only used by that test, so its import goes. Connection and Statement stay imported, probably for the other database tests in this class. After the move, the recon test should pin down that at least one row exists, with 3 processed accounts and 1 matched to a TIM user in the first row, and that this agrees with jdoe being the only owned account.